When adding a file fails a validation check, the command returns early and leaves the transaction's database connection open. Failing checks include a read-only workspace, an illegal path, missing create authority, a lock held by another user, a duplicate item, and a blank or unreadable upload URL. Under repeated failures, connections build up and the pool can run out. Every early exit should release the transaction connection the same way a completed add does. Concurrent URL-based uploads should also not run the URL fetch at the same time in parallel.

The execute method in AddFileCommand does a chain of checks before it writes anything. These are CMUtility.isWorkspaceReadOnly, CMUtility.isValidFilePathName, Path.checkAuthority, CMUtility.isResourceLockedByOtherUser, manager.findById for duplicates, and, for the "content2" source, the URL length check and the getUrlData result. Each failure sets an error message on the response and returns at once. None of these early returns releases the database connection tied to the transaction. I expect the normal path closes or commits it later in the method; I still need to confirm that before relying on it. The failure paths skip that, so the connection leaks.

I could restructure execute around a single try/finally. But the method's later success path probably handles the connection already, through commit or close, and wrapping everything risks closing it twice or closing it before a commit. The narrower fix is a small private static helper, closeConnection(Cmcontext), that calls DBUtility.closeTransactionDBConnection, and one call to it before each early return. The helper catches any Exception, traces it through the existing trace helper, and prints the stack trace. Cleanup failures should not replace the user-facing error message already set on the response. Path.checkAuthority writes its own response error, so that branch only needs the close call.

getUrlData is a static method that fetches remote content. I'll make it static synchronized so concurrent URL uploads are serialized. That is a blunt lock on the class, and slow URLs will block other uploads, but it avoids parallel fetches. I'll accept that for now. One more thing to check is whether closeTransactionDBConnection is harmless when no transaction connection was opened yet. The read-only workspace check is the first exit, and a connection may not exist at that point.

Tests should drive each failure branch in turn and assert that the transaction connection is released afterwards, while the response still carries the expected message key. Those keys are readOnlyWorkspace, illegalPath, resourceLockedByOther, duplicateItem, blankURL and noContentURL. A further test should make closeTransactionDBConnection throw and check that the original error message stays on the response. A successful add should behave exactly as before.